The app's Volley requests, including the borrow-car lookup and delete calls in Borrow01, still go to the backend over plain HTTP. Every endpoint the app calls should be reached over HTTPS instead, with the same hosts, ports and paths, so that no request is sent as cleartext.

Right now getcarboroowinfo and delcarboroowinfo build their StringRequest with a literal "http://" URL on port 8080 and post to the Orange2 clientlendcarget and lendcartoclientdel paths. The same pattern of hardcoded literals repeats across Borrow02, Safe, Reg, Reg2, Pwdprotect, ClientCar, Login, and the Illegal* and History activities. Some of those build GET URLs by appending the user id or formatting in a date. I only need to change the scheme in each literal. Hosts, the 8080 port, paths, and the suffixes appended at runtime stay exactly as they are. That includes the double slash in the delete path, which I am leaving alone because the server may depend on it.

Pulling every URL into one shared base constant would be cleaner. It is a wider refactor, though, so I am keeping this to a scheme change in place across every file that holds such a literal. Before merging, I still need to confirm that the server actually terminates TLS on 8080 with a certificate the device trusts. Otherwise every request will fail in the Volley error listener. A check should confirm that each request hits an https URL and that the borrow, login and registration flows still get valid responses.